In WeChatShareUtil, the image-download helper and its stream-copy routine use the Kotlin keywords `is` and `in` as variable names, which forces backtick escaping and hurts readability. Rename them to plain, descriptive names. Behavior must not change.

The download code opens the URL's stream into a local named `is` and wraps it in a BufferedInputStream with a 1024 buffer. The private copy function takes a parameter named `in` and loops on `in.read(b)` until it returns -1, writing only the bytes read. Both names are Kotlin keywords and only compile inside backticks. They look like carried-over Java names, and they are awkward to read and search for. I will rename the local to inputStream and the parameter to input. I am keeping the shorter input for the parameter because the other parameter is already named out, so the pair reads naturally.

This is a pure rename. The buffer sizes, the read loop, and the exception handling all stay as they are. copy is private and takes its arguments by position, so no caller needs any other update. No test needs to check new behavior, but existing share or image-loading checks should still pass once it compiles.